The audio-focus code in PlayerCleanup, and similar checks elsewhere such as FlagUpdater.isOreoOrLater, compare Build.VERSION.SDK_INT against a bare 26. Readers have to know that 26 means Oreo. The checks should read by platform release name so the intent is obvious and lint-friendly, with behavior unchanged.

In PlayerCleanup, requestAudioFocus builds an AudioFocusRequest with AUDIOFOCUS_GAIN and the given attributes when SDK_INT is at least 26. It stores that request in focusRequest. The cleanup path later abandons it with abandonAudioFocusRequest and clears the field. Both gates use the literal 26, and the same literal shows up in FlagUpdater.isOreoOrLater. The magic number is the whole problem: the logic is right, but it hides that these branches exist because AudioFocusRequest appeared in Oreo.

I'll swap each literal for Build.VERSION_CODES.O, which equals 26, so the comparison and the >= bound stay exactly the same. I could route everything through isOreoOrLater, but that would tie PlayerCleanup to FlagUpdater. The named constant keeps each check local and readable. I should also search the rest of the project for other bare SDK literals and treat them the same way. No behavior changes, so existing tests on devices above and below API 26 just need to keep passing. A useful test checks that requesting and releasing focus still take the AudioFocusRequest path at exactly API 26.